On the case analysis detail screen, liking or unliking updates the count and the icon. But the screen's stored like state keeps its old value. A later tap on like can then be treated wrongly, for example repeating a like or an unlike. The stored state should follow every successful like and unlike.

In the handler's EVENT_ON_LIKE and EVENT_ON_CANCEL_LIKE branches, the code changes detailEntity.getStatistic().setAgree by one. It refreshes like_count_tv and swaps the drawable between text_tab_zambia_sel and text_tab_zambia_nor. It never touches the entity's own agree flag, so isAgree still holds whatever the detail load returned. Whatever reads that flag, probably the click handler that picks like or cancel, sees stale data after the first toggle. I'd rather not reload the detail; the comments say the local adjustment exists to avoid that. So I set the flag in step with the count: setIsAgree(true) on a successful like and setIsAgree(false) on a successful cancel, before the UI update.

The failure branch (the toast "点赞失败!") leaves the flag alone, which is correct. A test should run like, then unlike, then like again. It should check that each tap sends the opposite request, that the count goes up and down by one, and that the icon matches the flag. The click handler still needs a look to confirm it reads isAgree.